Callers of the view-pager screen's binding refer to its views by their layout ids, adsBanner, imgLoading and pager. The binding only exposes them as container, imageView and viewPager, so that code does not compile. The binding should answer to the layout-id names as well, without breaking existing users of the current names.

ViewPagerBinding takes the container, imageView, viewPager and toolbar views in its constructor and keeps each one in a final field of the same name. getRoot returns the ConstraintLayout root, not the FrameLayout container. The calling code uses the layout ids instead: the FrameLayout banner as adsBanner, the ImageView as imgLoading and the ViewPager2 as pager. Renaming the existing fields would break anything that already reads them. I will instead add three final fields under the layout-id names and set them in the constructor to the same objects. The constructor signature stays as it is, and no construction site has to change. The sibling bindings for the drawer, the detail screen and the search list probably need the same treatment.

A test should construct the binding and check that adsBanner is the same instance as container. It should also check that imgLoading is the same instance as imageView and pager the same instance as viewPager. Finally, it should confirm that getRoot still returns root and not container.